When a collect-only period is active, tick files written during that period must not be uploaded. The aggregation step that bundles tick files into compressed upload batches should leave any file written after the period's start in the source directory, while older files are still compressed, moved to the upload folder and deleted from the source. Without a period every file should go, as before. This matters because data gathered while the user is in collect-only mode must not be sent. The behaviour needs a regression test.

TickFileCollector.aggregateTickFiles takes files from a source ModelStorage, compresses them through BatchCompressor into a sink storage, and deletes the originals. The collect-only decision lives in the database, through collectOnlyPeriodDao and a CollectOnlyPeriod record. For the two to meet, the collector needs a filter that can read that table, so I give it a StaleFileFilter built from a supplier of SensorEngineDatabase. I use a supplier, not the database itself, because the engine probably opens its database later than it builds the collector. How the engine graph wires this up still needs a look.

The tricky edge case is units. The period's start is stored in seconds, but File.lastModified is in milliseconds. If the comparison treats them alike, every file looks either far older or far newer than the period, and the filter either does nothing or blocks everything. The filter has to convert before it compares. A file that predates the period is a normal upload and must still be compressed and removed. A file modified after the start stays where it is for a later run. When no period is stored, the filter lets everything through.

The test uses an in-memory Room database. It writes "before", modified 200 seconds ago, and "during", modified now, and saves a period that started 100 seconds ago, with the start expressed as now / 1000 - 100. The period is saved on Dispatchers.IO, because Room refuses queries on the main thread. The test asserts that the sink holds exactly "before.bz2", that "before" is gone and that "during" survives. It closes the database in a finally block. Other engine tests that go through the shared database instance will probably need to close and delete it between runs.